After a sign-in request, the email passed on to the next step (the welcome-back OTP step or the complete-sign-up step) is taken from the input field at the moment the response arrives. If the user edits the field while waiting, the next step gets a different address than the one actually submitted. The next step should always receive the email that was submitted.

Right now EmailLoginHandler, on both the existing-user branch and the not-registered branch, builds the bundle's "email" entry from fragment.binding.layoutSignInSignUp.emailMobileEdit.text at the time the email state is handled. A comment even notes that it reads the field when the state arrives rather than from the state. Because the request is asynchronous, anything typed, cleared or pasted between submitting and getting the response leaks into the bundle. Then the OTP or sign-up step works with an address that was never sent to the backend. I want both branches to read a value the fragment captures at submit time, fragment.submittedInput.

I do not take the email from emailState, since the state seems to carry only message and resendOtp. Nothing here confirms it also carries the address. So the fragment has to record the submitted input when the request goes out, and I still need to check that SignInFragment sets submittedInput on every submit path before the request is fired. The resendOtp default of false and the title, authentication_type and step values stay as they are. A test should submit one address, change the field before the state arrives, and assert that the bundle's "email" equals the submitted address for both LoginStep outcomes.